When the large-form edit screen fails to save a profile field (team name, role type, company name, corporation), it still hands the typed text back to the caller with result code 1. The caller then shows the new value as if it were saved. A failed or refused update should return no data, so that only a real success updates the displayed field.

The save handler in ModifyLargeFormActivity sends the field through the dealer interceptor's updateUserInfo call. Its onSuccess and onFailure callbacks both build an Intent with "contentString" set to content, call setResult(1, intent) and finish. So the caller cannot tell whether the server accepted the value, and a rejected edit still looks applied. The fix is to remove the result Intent from onFailure and only call finish there. The caller then receives no data and keeps its old value. I'll keep the success path as it is: it refreshes user detail and returns code 1 with the text. I could add a separate failure code instead, but nothing suggests the caller would use it. ModifyFormActivity has the same flaw and gets the same fix.

The chained calls still use the unclear a/b forms with ApiManager.transformer(). Other screens are moving to compose with ApiManager.<UserBean>getResponseTransformer() and subscribe, with the request renamed to updateProfile, and I'll match that here. A test should check that a failed update ends the activity with no "contentString" extra and that the caller's field is unchanged. A successful update should still return code 1 with the typed text.